The JavaScript bridge's parameter names don't match what the web pages actually send. SmsInvite's first argument holds the phone numbers but is called msg. UploadImg's first argument is the upload URL but is called title. AddContact calls its values url, param, param2 and value. WXTimeLineShare calls its image message2. The same vague names run into the task classes. Anyone reading or extending the bridge misreads the contract. The names should describe the real values, and existing pages must keep working: same method names, same argument order, same behaviour.

Every @JavascriptInterface method in the bridge except GetClientType and dragAction, which call jsListener directly, forwards its arguments by position into a Runnable posted on the handler. The page binds arguments by position too, so the Java parameter names have no effect at runtime. They are still the only documentation of the contract, and many are wrong. SmsInvite's first parameter is msg, yet the log prints it after "phonenum:" and it feeds SendSmsTask's phone-number slot. UploadImg(title, url, callback, size) really receives the upload URL, a callback, a base64 callback and a max size. Alert labels its first argument cbFunction, yet it is the dialog title, and the third, a callback, is named cancelText. SetOption(callback, method) actually carries an icon and a URL.

The cause is naming only, so I fix it by renaming in place. The code hints at another route: reordering parameters so the signature reads naturally, for example putting the message first in SmsInvite. That would break every page already calling these methods, because JavaScript passes arguments positionally. So in every method I keep the order and rename each slot to what it holds. For SmsInvite that means phoneNums first and msg second. The log line then reads correctly: "phonenum:" followed by phoneNums, and "|msg:" followed by msg, printing exactly what it printed before. For Alert, the call into AlertDialogTask keeps passing the fourth argument first, the second argument second, the first third and the third fourth. Only the names change: buttonText, message, title, callback.

I have to watch a few edge cases. Editor has a three-argument and a four-argument overload, and the bridge picks between them by argument count. I rename both consistently (html, callback, url, and hint for the longer one), and I change neither arity nor which task each one posts. UploadImg's last parameter stays an int, now called maxSize. GetClientType and dragAction each take a single argument, which I rename to callback and flag. WXTimeLineShare keeps title before imageUrl when building TimeLineShareTask, as it does now.

The task classes downstream need the same vocabulary or the confusion just moves there. ShowProgressRequestTask gets ownerId, sessionKey and imageUrl in place of urlA, urlB and urlC, and its comment about the hand-over order is updated. UploadImageTask's caption and extra become callback and base64Callback. LaunchAlbumTask's caption becomes callback, and its comment now speaks of an empty base64 callback. In ShareToQqTask the constructor's second and third parameters become imageUrl and summary, and run() passes the fields to shareToQq in the same positions as before. Other tasks this file posts, such as AlertDialogTask, SendSmsTask, SetOptionTask and the editor tasks, probably carry similar names and still need a look.

Since nothing should change at runtime, I only need to confirm no argument slot moved. For each method I compare which incoming position lands in which constructor position, before and after. The MyActivity.launch calls must still receive url, then the two callbacks, then the size.

A test should pin down the positional contract, not the names. It would call each bridge method with distinct sentinel strings and check that the posted task holds them in the expected fields. For example, SmsInvite("123", "hi", "n", "cb") should give a SendSmsTask whose phone numbers are "123" and whose message is "hi". UploadImg should hand MyActivity.launch the url, callback and base64 callback in that order, followed by maxSize. Such a test would catch any later reordering that breaks pages.